When the main screen is recreated, for example after a rotation or configuration change, it always jumps back to the home tab. A second home screen is laid over the tab screens the system has already restored. The main screen should come back on the tab that was open, without duplicating any tab's screen.

At the end of setup, MainActivity always calls selectTab(0). On a fresh start that is fine. After a recreation, though, the fragment manager has already restored the tab fragments under their tags, which are the class simple names. The homeFragment, quizFragment and the other fields are still null at that point. So selectTab probably adds a brand-new HomeFragment on top of the restored ones, and the tab the user had open is lost. I first look up each tab fragment by its simple-name tag and put the result back into its field. I then take the current fragment to be the first restored one that is not hidden, and select that tab's index, falling back to 0 when nothing was restored. I reuse the existing tags rather than adding saved-instance-state bookkeeping, because the fragment manager already holds the fragments and their hidden state. I still need to check that selectTab reuses a non-null field rather than creating a new fragment, and that the list order matches the tab indices.

A test should open a non-home tab such as Exam and recreate the activity. It should then assert three things: only ExamFragment is visible, exactly one HomeFragment exists, and the Exam tab label is selected.